The vault settlement screen no longer builds against the shared code it depends on. Every network call in it subclasses the load-listener type with a constructor call, which stops working once that type is used as an interface, as other activities now use it. Two view lookups in the item adapter also fail to resolve their type. Other code wants to read the screen's valuation flag through a lower-case `isValut` property. The screen should compile again and behave as before, so that settlement, pay channels, wallet balance, service fee, tax and address loading keep working.

Right now every request in VaultSettlementActivity goes through BaseLoadMode.get().loadData with an anonymous `object : BaseLoadListener<T>()`. That covers the vault goods page, pay channels, wallet info, account balance, margin account, service list, service fee by commodity, overseas addresses, margin permission config and tax price. The trailing parentheses call a superclass constructor. The listener type is now meant to be used as an interface, and the new RegionActivity already implements it as one. So each of those declarations has become an error. For an interface, the fix is to drop the parentheses and keep the generic argument and the overridden methods as they are.

I'm keeping the nullability exactly as each call site has it today: `List<ServiceFee>?`, `WalletInfoBean?`, `String?`, and the non-null `WalletInfoBean` in the getWalletInfo call. Changing the generic argument would change how the override signatures resolve. That would drag in edits to the bodies, which this work doesn't need. The subDis bodies also stay the same. Some call addDisposables(d) and some are empty, so whichever requests are tied to the activity's disposables today stay tied, and the others stay untied. The margin account callback starts a nested permission-config request with its own listener, and that inner one needs the same treatment.

The adapter's bindData calls `holder.getView(R.id.textView2)!!.visibility` in both the coupon and no-coupon branches. getView is probably generic in the view type. When the result is only dereferenced for `visibility`, nothing pins the type parameter, so inference fails. The neighbouring lines cast with `as TextView` and already infer fine. Giving the call an explicit `<View>` is enough, because visibility lives on View. I'd rather not cast to TextView there, because the extra narrowing buys nothing.

Other code apparently refers to `isValut` on this activity, while the field here is `IsValut`. I'll add a read-only Kotlin property `isValut` that returns `IsValut`. Its default JVM getter would be named `isValut`. That name could probably clash with an accessor generated for the existing field, or with something Java callers expect. So I'll annotate the getter with @get:JvmName to give it a distinct name. I still need to check how IsValut is declared, and which callers use this name from Kotlin and which from Java. Java callers would have to use the renamed getter.

I'm also bringing in the `singleClick` extension from com.callavio.card, which RegionActivity imports too. The click handlers in this file probably rely on it, or will. I should confirm it's actually referenced here so the import doesn't end up unused. Beyond this file, every other implementer of BaseLoadListener across the project needs the same parentheses removed. I need to look at whether the interface gives default bodies for methods these objects don't override, because an abstract member left unimplemented would fail here.

There's no runtime logic to pin down beyond behaviour staying the same. The main check is that the module compiles. After that, a quick manual run through the vault settlement flow should confirm that pay channels appear, the wallet balance and service and tax fees load, and that coupon titles show or hide in the item list. An instrumented test could check that textView2 is visible with the coupon title when myCouponBean is set, and gone when it's null. A small unit test could assert that the new property mirrors IsValut.